Calling startPlayVoice again while a voice message is still playing should stop the first playback and then play the second one in full. Today the old and new plays can overlap or cut each other off. As a result, a replayed message can come out mixed or truncated.

Today start() in both AudioPlayerImpl and AudioFilePlayerImpl checks only the working flag. After a stop, working is false, so start() launches a fresh thread right away, while the previous play() thread may still be writing a frame to the AudioTrack. For a short time two threads feed the speaker. The file player adds a second problem. It opens its decoder under the tag "play:" + audioPath, so a second play of the same file shares that tag with the first. When the old thread finishes and closes its decoder, it probably closes the one the new thread is using, which would truncate the second playback.

The fix has two parts. First, I keep a reference to the playback thread in a volatile field, and start() joins the previous thread before it begins a new one. Joining is skipped when the caller is that same thread, and an interrupt is restored if the wait is interrupted. I prefer this to merging the two players into one long-lived thread because it keeps the current structure. Second, I make the decoder tag unique per thread by appending the thread id.

The test slows the speaker with a 40 ms audio data listener. It starts playback, waits until some frames have played, and starts the same message again. It then waits for two completion notifications and asserts that the total played is more than 3 × samples. That bound shows the second play ran in full.